After logging in, the app keeps the password exactly as the user typed it and passes that raw text as the credential on every server call. The server side checks a digest of the password instead. The app should store the digest and send it from then on, and the tests should state that contract.

Today a login through the screen leaves "secret1" in the preference behind PREFERENCE_KEY_USER_PWD, and the login test asserts exactly that. The DAO-level tests also hand "secret1" straight to NotificationDAO.checkNotificationsAndMessages. The same pattern appears in MessageDAO, RouteDAO and RatesDAO calls across the other suites. The test named theKeyCarriesAPasswordDigestTheServerChecks already says the key should carry a digest, but its happy path still passes plain text. The test data has to match what the client will really hold after login.

I'll give the test support helper one shared constant for the digest of "secret1" and use it everywhere a stored credential is expected. Hard-coding a digest string in each test would drift, so one name is better. Users.make still takes the plain password, since that is what the user types. The login test should pin that the stored preference equals the digest, not the typed text. The server test should accept the digest, returning a result that starts with "0|", and still give an empty string for "secret2". The suites that exercise background polling and sending are being touched in the same pass. Their credential arguments need the same swap.